The comment screen for news and video creates its requests from bare integer type codes: 10 and 28 publish a comment, 11 and 27 fetch the list. The same codes are matched again as bare numbers in the success handler. Other activities do the same with other codes. Nothing ties these numbers to the place that defines what each type means, so a typo or a renumbering would break a screen without any error. Each call site should refer to the request types by name, so the intent is readable and the codes have one source of truth.

Right now BCommentListActivity builds each Request from a literal type. Posting uses 10 for NEWS_TYPE and 28 for VIDEO_TYPE. Loading uses 11 for news and 27 for video. The success callback switches on getRequestType() with case 11 and case 27, and it reads the CommentInfo out of the result bundle using the type turned into a string as the key. The send side and the receive side only agree because the same numbers are repeated by hand. Nothing ties them to the code that maps a type to an operation.

The request factory in com.mivinex.news.data is probably where these types are defined and dispatched. I want to refer to its named constants: REQUEST_TYPE_NEWS_PUBLISH_COMMENT, REQUEST_TYPE_VIDEO_PUBLISH_COMMENT, REQUEST_TYPE_NEWS_GET_COMMENTS and REQUEST_TYPE_VIDEO_GET_COMMENTS. Local constants in the activity would be an easy alternative, but that just copies the numbers again in another spot. Pointing every caller at ITvRequestFactory keeps a single definition. One catch is that the switch in the success handler needs these to be compile-time int constants, so I still need to confirm they are declared as static final int. I also need to check that each constant holds the same value as the literal it replaces. If a value differed, the request would go to a different handler, and the bundle key would no longer match what the factory writes.

The same cleanup applies to the other screens that use bare codes. CommentListActivity uses 61 and 54, CommnetDialogActivity uses 54, RegisterActivity uses 50, PraiseMyVideoActivity uses 62, MyVideoActivity uses 63 and 64, InitActivity uses 1, and SettingFeedbackActivity uses 53. Each one needs the import added. The comment in SettingFeedbackActivity still mentions type 53 and the key "53". That stays accurate only if the constant's value is 53, so it is worth checking.

Behaviour should not change at all. A test should check that every constant the activities now use equals its old literal: 1, 10, 11, 27, 28, 50, 53, 54, 61, 62, 63 and 64. It should also check that loading comments still puts the CommentInfo in the result bundle under the type as a string, for both news and video.